The chat-and-video screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system restores it, a second chat fragment gets stacked into the container on top of the one the framework already restored. When the activity is destroyed without going through one of the explicit exit paths, the video player is never released and may keep loading or playing the stream. The right-side popup is anchored to a throwaway view instead of the actual window. The screen should keep a single chat fragment, always release the player on destroy, and anchor the popup to its real window.

In onCreate the activity always builds a new EaseChatFragment_Video, gives it the intent extras (including "userId" and "mDataSource") and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this produces a duplicate. I'll ask findFragmentById(R.id.container) first. If it returns an EaseChatFragment_Video, I reuse it. Only otherwise do I create, configure and add a new one. I check the type, not just non-null, because chatFragment is typed as EaseChatFragment_Video and a cast of anything else would fail. I'm not switching to a savedInstanceState check, because looking at the container ties the decision to what is actually there. initView still runs after mDataSource is read, as its comment requires.

onDestroy currently handles the player only by nulling mVideoView, on the assumption that an explicit exit has already released the player. A system-driven destroy skips those paths and leaks the player. I'll call videoPlayEnd() there instead. I still need to confirm that videoPlayEnd tolerates running twice, after an explicit exit has already released the player, and that it clears mVideoView itself or at least handles it being null. If it doesn't, it needs a null guard.

The popup uses showAtLocation with a freshly inflated activity_chatandvideo layout as its anchor. That view is never attached, so it has no window token to give. getWindow().getDecorView() is attached and cheap to get. Gravity.RIGHT and the dip2px(this,100) offset stay the same.

A test should rotate the screen and assert that the container holds exactly one chat fragment. It should finish the activity without an explicit exit and verify the player is released. It should also open the popup and check that it shows without crashing.